Many list views call the multi-item recycle view through opaque single-letter methods (`G`, `H`, `s`). A reader cannot tell what these do. Readable method names for attaching an adapter and getting the view to add to the container are wanted, so the list views are easier to understand and maintain.

In `SectorsGridView.initMultiListAdapter`, I build a `MultiItemRowAdapter`, give it the adapter params, and pass it to `mMultiItemRecycleView.G(...)`. Then, if `mListContainer` is not null, I clear it and add whatever `s()` returns. Most sibling views call `H(adapter, true)` instead of `G(adapter)`. The names say nothing, yet the usage makes their roles clear. One attaches the adapter, with an optional boolean flag in most callers. The other returns the view that goes into the container.

I am renaming at the call sites to `setAdapter` and `getPopulatedView`. The one-argument call becomes `setAdapter(adapter)` and the two-argument call becomes `setAdapter(adapter, true)`. The boolean stays as it is, and I am not merging the two overloads, because that would change behaviour. The recycle view class itself needs those methods under the new names. I also need to check for any remaining `G`, `H` or `s` callers. There is no logic change, so a clean compile of every view that uses these methods is what to confirm.